When loading the next page of the holiday product list fails, for example with no network, the list's load-more indicator never finishes and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end cleanly so the same page can be retried. The first load should always request page 1, whatever the current counter holds.

Right now `initData` passes `nowCurrentage` as the page to `getpageHolidayStory`. The first fetch therefore depends on whatever value the counter happens to have, and page 1 is what's wanted there, so I pass "1" explicitly. In the failure path, the code only shows the network toast, reveals `rltDefault`, sets the failure text and closes the loading dialog. It never ends the load-more state on `lvTheme` and never undoes the page advance. My guess is that the load-more handler increments `nowCurrentage` before it calls the request, but I still need to confirm that.

I could move the increment so it only happens on success, but that means reworking the caller. Rolling the counter back on failure is the smaller fix. I do this only when `currentPage` isn't "1", so a failed first load never pushes the counter below its start. `currentPage` has to be final so the callback can read it. A test should cover a few cases. A failed page-2 request should leave the counter one lower, call `onLoadMoreComplete`, and the retry should ask for page 2 again. A failed page-1 request should leave the counter alone.